Several composable call sites expect shared helpers on this compose helper class that it does not yet provide: applying the compound key hash, closing four nested groups in order, and remembering a state-setter callback or a constant lambda in the current slot. Without them those call sites fail to build, so the class needs these operations with matching semantics.

Today the class only offers the existing apply-style helper that casts the setter to a Function2 and applies a value. The composable code also relies on four more shared runs. Two of them, the key-hash update and the four ends, already have bodies in l.n_2 (keyHash and ends). I plan to delegate to those instead of copying the logic, the same way GroupHelpers and MergedHelpers do, so there is one implementation. The ends must stay in order a, b, c, d, with true closing a node.

The two remember helpers I write inline. The setter uses StateSetterCallback, which takes an androidx MutableState rather than the l0.g1_2 state type used by n_2.l. The constant lambda matches n_2.m, but n_2.m takes an l0.r_2 composer and these callers pass a plain Object, so I cast to Composer and call updateRememberedValue directly. Both helpers only write the slot and return the stored instance. The caller probably still checks rememberedValue first; that needs a look. A test should check that the returned object is the one stored, that the variant or id is passed through, and that the ends run in order.